The device tests (body-fat measuring, weight-scale binding, scale rules, device list) each reach into a test-only helper to hook a simulated scale up to Bluetooth. That helper is package-private, so tests in other packages cannot share it. We want one shared way to wire simulated devices that every test package can use.

Right now MeasureBodyFatTest calls SimulatedGatt.wire(scale) after adding a SimulatedBodyFatScale, and so do BindWeightScaleTest, ScaleRulesTest and DevicesTest. SimulatedGatt is a package-private final class with a package-private wire, and there is a second, similar Gatt helper in the setting package with wire and bluetoothOn. Two near-duplicate wiring helpers each stay locked to one package. WeighTest is growing to cover a reading taken from Home's add flow and given to another member, so it needs the same wiring.

I'll move Gatt into the shared testing package beside Session and make Gatt and its wire and bluetoothOn public. Then MeasureBodyFatTest and the other device tests import com.calladex.health.testing.Gatt and call Gatt.wire. I'm also making SimulatedGatt and its wire public for now, which is a smaller step than deleting it. I still need to check whether any caller relies on its different write and notify behaviour. Gatt confirms writes and notification set-up to the app, and the SimulatedGatt comment doesn't say that, so the existing assertions, like the 68.0 reading reaching WeightResultActivity, must still pass through Gatt.